The approval screen can crash when a network reply arrives after the user has left the screen or rotated the device. The response and error callbacks still try to update the UI and build dialogs with a missing activity. Late replies should be ignored quietly instead of crashing the app.

In ApprovalFragment, the Volley callbacks run whenever the request finishes, whether or not the fragment is still attached. The onErrorResponse handler calls cancelDialogue() and builds a CustomErrorDialog from getActivity(). The two onResponse handlers probably do similar UI work inside their try blocks. If the fragment has been detached by then, getActivity() returns null and the dialog construction or later UI calls probably throw. So the real cause is asynchronous work outliving the view.

The fix I'm choosing is a guard at the top of each callback that returns early when getActivity() is null. It is small and keeps the existing flow for the attached case. Cancelling requests by tag in onDestroy or onStop would be cleaner, but I would have to check how the request queue is set up, and the guard covers both success and error paths now. I'm checking getActivity() rather than isAdded() because that is the value the dialogs use. A test should finish a request after detaching the fragment and check that there is no crash and no dialog.